The customer sign-up screen stops compiling because the response models it reads have been renamed. The sponsor-details property is now `userName`, and the state/city lookup properties are now `StateName` and `DistrictName`. Sponsor lookup and pincode-based state/city autofill need to keep working against these models.

In CustSignUpFragment, the sponsor lookup success branch fills `etSpUsername` from `getUserDetailsRes.data[0].UserName`, followed by the queried user id in parentheses. The pincode lookup fills `etState` and `etCity` from `data[0]?.stateName` and `data[0]?.districtName`. Those property names no longer match the models. The user-details model now exposes `userName`, and the state/city model exposes `StateName` and `DistrictName`, probably so each one matches the key the server sends. Other screens are being aligned the same way: SignUpFragment now reads `Position` and `DesRank` and sends fields such as `AdharNo` and `statename`.

I am only updating the property references. The surrounding logic stays as it is: the non-empty checks, taking only the first result, the "User not found !" error, and leaving fields untouched when the result is empty. Other users of these models in the project probably need the same renames, so that still needs a look. A test should parse a sample response and check that the sponsor field reads "Name (id)" and that state and city come from the first entry.